The SafeBuilder and UnsafeBuilder providers currently share one OkHttpClient.Builder instance. Whatever one client sets, such as the custom socket factory, can leak into the other, and which client gets what depends on build order. Each client should be configured independently, whatever order they are built in.

Right now provideSafeBuilder takes the UnsafeBuilder as a parameter and mutates it, setting a socket factory inside a try block before returning the same object. Both qualifiers therefore resolve to one Singleton builder. OkHttpClient copies builder state at build(), so the unsafe client picks up the socket factory if it is built after this provider runs. Any interceptors or settings the safe client adds also land on the shared object. The existing comment admits the result depends on build order. The simplest fix is to have provideSafeBuilder create its own OkHttpClient.Builder and drop the dependency on UnsafeBuilder. I would rather do that than copy state across, because nothing from the unsafe builder needs to be inherited. The fallback stays as it is: if either exception is thrown, the builder is returned with the platform default socket factory.

Other places that inject these builders or the clients built from them still need a look. Anything that counted on shared settings appearing on both clients would now have to configure each builder explicitly. A test should check that the two qualified builders are different instances. It should also check that the unsafe client does not pick up the safe client's socket factory or additions, whichever client is built first.